Small cleanup in AchievementService. A few spots read clumsily. The file storage goes through a throwaway local variable before it is assigned. The revoke-adjusted count has a redundant long cast inside its clamp. The reset path writes a bare -1 with a comment saying it means "capture next baseline". The wanted outcome is the same behaviour with clearer code. Where a named sentinel exists, the code should use the name rather than a magic number.

The constructor's file-storage branch builds a JsonFilePlayerDataStorage into a local fileStorage and then copies it into this.storage. The local adds nothing, so I can assign directly. In the clamp, Math.min((long) Integer.MAX_VALUE, value) casts explicitly, but value is already a long, so the int widens on its own. The result stays the same: negatives go to 0, large totals cap at Integer.MAX_VALUE, and 512 with baseline -1 stays 512. The examples in the comment still hold.

The real readability issue is the reset path. It calls setRevokeBaseline with a literal -1L and relies on a comment to say this equals BASELINE_CAPTURE_NEXT. If the constant ever changed, that literal would quietly drift out of step. Using BASELINE_CAPTURE_NEXT directly makes the comment unnecessary, so I'll drop it. This only keeps behaviour if the constant really is -1, which the comment claims but I should confirm, along with its type. A test should check that resetting when statTotal is negative stores the capture-next sentinel, and that the clamp cases in the comment still hold.